In AppUtil, the enabled-state checks compare PackageManager results against bare numbers such as 2 and 1, so a reader has to remember what each number means. Related checks elsewhere in the project have the same problem. The checks should name the Android states they test, with behaviour left as it is, so the logic is easier to read and maintain.

Right now AppUtil reads the package's state with getApplicationEnabledSetting and compares it to 2 to decide the app is disabled. If yc.c() holds, it calls cm.enable and reads the state again. A result of 1 means enabling worked: the package goes into the watcher and is launched. I want those literals replaced by PackageManager.COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED. These are the framework constants with those values, so the control flow does not change. That includes the path where the re-read throws IllegalArgumentException, state stays disabled, and the method falls through to return 2.

I'll reword the comment that mentions "the value 2" so it talks about the disabled state instead. I leave the return codes as they are; they are this method's own contract, not framework states. The same cleanup applies to the SDK_INT checks in the other classes, which I'll switch to Build.VERSION_CODES names with the same values, and to ItemDividerDecoration, which gets LinearLayoutManager.VERTICAL in place of 1. A test should confirm that a disabled package is still enabled and launched, and that a failed re-read still returns 2.